The "Update now" tap in the update tests waits out the tap debounce with its own busy-wait on wall-clock time, separate from how other tests tap debounced buttons. The update tests should tap the way the home tests do, so debounce handling stays in one place.

Right now clickUpdate fetches the update dialog, then spins in a loop, sleeping 10 ms at a time, until System.currentTimeMillis() minus ClickDebounce.lastClickTime reaches 500. Only then does it call performClick on the positive_button. This copies knowledge of how ClickDebounce works (its 500 ms window, its lastClickTime field, that it uses the wall clock) into UpdateTest. HomeTest already has a tap helper for debounced views. If the debounce changes, these two copies can drift apart, and UpdateTest would break or start flaking on its own.

I'll call HomeTest.tap with the dialog's positive button and drop the ClickDebounce import. I'm assuming HomeTest.tap can be called from another test class and handles the debounce wait before clicking. I need to check that it does both. clickUpdate should still return the same dialog, so the tests that check dismissal or the download flow after the tap need no changes.